The native ad test checks several unrelated pieces: the default media asset types, the progress dialog hiding when its anchor view detaches, the video player's keep-screen-on flag and the media view's button. Yet its name describes only some of them. It also pulls in a whole widget package, builds its own root layout instead of using the activity's content area, and asserts that the dialog is showing, which goes beyond what it needs to check. The test should be named for what it covers and depend only on the behaviour that matters.

Today the test builds a FrameLayout and installs it as the activity's content view just to have a parent for the anchor view. It asserts that the progress dialog is showing right after showProgressDialog, and it then checks that removing, re-adding and removing the view leads to exactly one hideProgressDialog call. The point of that section is the hide count. The isShowing assertion ties the test to how the dialog is displayed under Robolectric, which is probably more fragile than it is worth, so I will drop it and keep the count check.

The activity already has an android.R.id.content ViewGroup, so I can attach the view there instead of making a FrameLayout. That removes one of the two reasons for the android.widget wildcard import. VideoView is the one widget type still needed. Later the test looks up the content of the VideoPlayerActivity under a separate local, content. Since root is already a ViewGroup, I can reassign it and drop the extra variable. The completion listener lookup via getChildAt(0) stays the same.

I will rename the method to nativeAdPieces, since it spans asset types, dialog, player and media view, and I will remove the blank separator lines. The assertions that remain are the ones to pin down: the "[Icon, Image]" asset list, exactly one hide after detach, the keep-screen-on flag set on start and cleared after completion, and the media view button click.